The onboarding list adapters have empty listener interfaces, so row taps only reach their handlers by casting to fragment-specific types. A mismatched listener crashes on the first tap. The callbacks should be declared on the adapters' own listener interfaces, including the residential-type list.

Today this click listener fetches the stored listener from `ResidentialTypeAdapter`, casts it to `ResidentialOptionListener`, and calls one of two methods. It calls `onViewMoreClicked()` when the position is 3, which is the "view more" slot for this list; the other lists use 5. For any other position it calls `onResidentialTypeSelected(position)`. `ResidentialClickListener` declares nothing, so the adapter gives no checked contract. The `BankAccountItem` is fetched but never passed on; only the index is.

The other adapters are gaining callbacks on their own interfaces. For the residential one I am declaring `onResidentialClick(int)` and `openResidentialSheet()` on `ResidentialClickListener`. The calls here need to use those names and keep the same branching: position 3 opens the sheet, and every other index is forwarded as is. This relies on `ResidentialOptionListener` and its implementers now exposing these names, which I still need to check. A test should confirm that a tap at index 3 calls `openResidentialSheet` and that other indices call `onResidentialClick` with the same position.